InternalReference still depends on the small `lists.Lists` helper to turn an Integer[] of indices into a list. We want to drop that odd in-house helper and rely on Guava's standard immutable collections. Behaviour must not change: a null array still yields an empty list, so both indices stay null.

The array overload of `InternalReference.create` converts `indices` and forwards to the list-based `create`. Today a null array becomes `Lists.emptyList()` and a non-null one becomes `Lists.copyOf(indices)`. The helper package `lists` has an unclear origin, and Guava already offers `ImmutableList.of()` and `ImmutableList.copyOf(E[])`, which map one-to-one onto those two calls. Replacing the import and the two calls keeps the method's shape and leaves the comment about null arrays accurate.

One difference matters. `ImmutableList.copyOf` rejects null elements, so an array containing a null `Integer` would now throw `NullPointerException`. I can't tell whether `Lists.copyOf` behaved the same way. I need to check the callers and the list-based `create` to see whether null entries are legitimate. The project must also declare Guava as a dependency. Other uses of `lists.Lists` probably need the same swap. Tests should pin three things: a null array gives both indices null, a normal array gives its values, and how a null element is handled.